When the no-ads web page is torn down by a configuration change such as rotation, the app acts as if the user left it: it resumes the interrupted point and resets focus state. It should resume only when the user actually leaves the page, not on recreation.

Right now WebViewActivity2.onDestroy always marks the SDK config's JSON with "focusing" set to true and then carries on with the interrupted flow. onDestroy also fires when Android destroys the activity only to recreate it, for example after a rotation or other configuration change. In that case the page comes straight back, yet we have already resumed the interrupted point and flipped the focus flag, so the flow probably runs twice or runs while the page is still on screen. I need to tell a real exit apart from a recreation.

isFinishing() is the natural check. It is true when the activity is leaving for good, whether through finish() or back navigation, and false when the system tears it down to recreate it. So I return early when it is false. I could handle configChanges in the manifest instead, but that only covers the changes listed there, and guarding in onDestroy covers every recreation path. super.onDestroy still runs either way. A test should show that a simulated recreation neither sets "focusing" nor resumes the flow, and that finishing the activity still does both.